The heart block entity carries small readability wrinkles. It passes a bare magic number as the flag to setBlock, and a comment has to explain what that number means. It also casts in two places where nothing needs a cast: the ACTIVE property read, and the brief-open config value that gets multiplied by a long. This should read like ordinary modern Minecraft code, with the update flag named and the redundant casts gone. Behaviour must stay exactly the same: the same neighbour updates, the same client sync and the same timing for brief openings.

AncientHeartBlockEntity writes its ACTIVE state from two places. open() calls level.setBlock with flag 3 to set ACTIVE true, and close() does the same to set it false. There is a comment saying that flag 3 updates neighbours and sends the change to clients. Block already names that combination as Block.UPDATE_ALL, so I will use the constant in both calls and reword the comment around the name. A local constant or a private helper for setting ACTIVE would also work, but the game's own name is the one readers will recognise, and two call sites don't justify a helper.

There are also two casts that do nothing. In the paling check, state.getValue(AncientHeartBlock.ACTIVE) is cast to boolean. The property is probably a BooleanProperty, so getValue already returns a Boolean that unboxes inside the condition, and the cast can go. In the brief-open branch, GATE_BRIEF_OPEN_SECONDS.get() is cast to long before it is multiplied by 20L. Because 20L is a long, the int value widens to long before the multiplication happens, so removing the cast cannot change overflow behaviour or the result added to getGameTime(). I still need to confirm that the config getter returns an Integer or Long and not something that needs an explicit conversion, and that ACTIVE really is a boolean property. If either assumption is wrong, the code simply won't compile, so there is no silent behaviour change to worry about.

Using Block.UPDATE_ALL means adding an import for net.minecraft.world.level.block.Block. Alongside this, the entity registration gets the same kind of tidy-up: the literal rift size 1.5F by 2.75F moves to RiftEntity.WIDTH and RiftEntity.HEIGHT, and those constants need to keep those exact values. No test needs new assertions here. The useful checks are existing ones or quick manual ones: opening and closing the heart should still notify neighbours and sync to clients, and a daytime brief opening should still set briefUntil to the game time plus the configured seconds times twenty ticks.